The photo editor's permission flow no longer compiles. The storage listener builds its camera-launch callbacks with an extra trailing null argument that the callback classes do not accept. The project should build, and the camera should still open once storage permission is granted.

When storage permission is missing, `StoragePermissionListener` stores a pending callback before calling `requestPermissions`. It puts a `CameraLaunchCallback` in `pendingGalleryCallback` (request code 11) or a `CameraLaunchCallbackAlt` in `pendingWriteCallback` (code 10). Both carry request code 509 and the activity. Each constructor call passes a fourth argument, `null`. The callback classes only hold three things: a weak reference to the `BaseActivity`, the request code and the activity. So the extra argument is probably a stale leftover that no constructor matches. I could add a four-argument overload that ignores it, but the `null` carries no information. Dropping it at the call sites is cleaner, and the callbacks behave exactly as before.

The same trailing `null` appears in `PermissionCloseListener` for both retry callbacks, so that needs the same fix. The helper callbacks are also moving to the permissions dispatcher's request interface, which needs no-op `proceed` and `cancel` methods. `BaseActivity` moves to `AppCompatActivity` and `PermissionUtils.verifyPermissions`.

A test should check two things. First, with permission denied, the right slot holds a callback with code 509. Second, on a grant, `launchCamera` runs on the activity. For codes 7 and 8 the slot is cleared whether or not the permission is granted; I still need to confirm that codes 10 and 11 clear their slots the same way.